The ShowcaseDetailsViewModel factory, like its siblings across the wishlist, home, checkout, cart and other packages, is built against an unclear placeholder Provider type rather than the real injection library. It should implement the standard Dagger factory contract and use the standard provider interface, so the DI graph compiles and wires consistently.

Right now ShowcaseDetailsViewModel_Factory imports Provider from an odd package, injection, and implements Provider<ShowcaseDetailsViewModel> directly. Its fields, detailUseCaseProvider and configurationLocalDatasourceProvider, are typed with that same Provider. Sibling factories use other unclear names too, such as inject.Provider, ac.Provider, ac.a_2, checks.Preconditions and fb.b_2. Nothing ties these to Dagger's actual types, so the generated Hilt wiring probably can't match them.

I'll import dagger.internal.Factory and javax.inject.Provider, and have the class implement Factory<ShowcaseDetailsViewModel>. The field types keep the simple name Provider, so they resolve to javax.inject.Provider with no other edits. Factory extends javax.inject.Provider in Dagger, so anything that treated the class as a provider still works. The key-module factories need the same fix, plus dagger.internal.Preconditions in place of the placeholder checks. Other factories in the project probably need it as well and still need a look. A test should check that get() returns a new ShowcaseDetailsViewModel built from the two providers' current values.